The activities still cast every `findViewById` result to the concrete widget type: `TextView`, `ImageView`, `LinearLayout`, `PullDownUpListView`, `ProgressBar`. The lint and IDE tooling flag each of these as a redundant cast, which clutters the warnings list and makes real issues harder to spot. I want these lookups cleaned up across the activities, starting with the favourite-store detail screen, so they read without explicit casts. Behaviour should not change: the same views are found and wired up, and nothing else differs.

In `MyFavDetailActivity.onCreate`, every field is assigned through a cast on `findViewById`: the `PullDownUpListView` list, the `ImageView`s for the store image, fav tag and empty placeholder, the `TextView`s for name, task count, phone and description, and the `LinearLayout` for the fav row. The message handler also casts `R.id.load_pb` to `ProgressBar` before passing it to `listView.getImageLoader().loadImage`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and these casts are redundant. That inference is probably why the tooling complains.

Dropping the casts is the smallest fix. For the field assignments, inference follows the declared field types, so nothing else has to change. The `load_pb` argument is the one spot to check. With no assignment target, the type is inferred from the `loadImage` parameter, so I need to confirm that parameter is typed as `ProgressBar` or a supertype and that the call still resolves cleanly. Once that cast is gone, the `android.widget.ProgressBar` import becomes unused in this file and should go. The other widget imports stay because the fields still use them.

The same cleanup applies in `PrenticeListActivity` and `AppUserGuideActivity`, and I'll keep the style consistent there. Runtime behaviour is unchanged. A cast failure would still surface as a `ClassCastException`, just at the implicit cast instead of the explicit one. The project's compile SDK must provide the generic `findViewById`, which it likely does given the warnings. No new test logic is needed. The check is that the module compiles, and that opening the fav detail screen still shows the store image, text fields and list as before.